Exporting a diagram as an image misbehaves in two situations. If the user cancels the save dialog, the action does not stop cleanly: it goes on reading the chooser's selected file. If the user picks the "All Files" filter and types a name without a known image extension (such as "graph"), the code assumes every filter carries a default extension and fails instead of saving. Cancelling should do nothing, and a bare name under "All Files" should simply keep no added extension.

Right now the export action calls showSaveDialog and ignores the return value, then reads getSelectedFile. The only guard is a null check on the file, so a cancelled dialog can still go forward if the chooser keeps a selection. After that, when the name ends in none of the recognised suffixes (".jpeg", ".fig", ".dot", ".png" and the others in that chain), it casts cfc.getFileFilter() to SuffixFileFilter straight away. With the accept-all filter active that cast throws. The overridden approve logic inside the chooser has the same flaw in a different form: it casts first and checks ff for null afterwards. The null check never protects against a filter of the wrong type, and the new File line that follows uses ff outside the check anyway.

In both places I want to test the filter with instanceof before casting. This is better than catching ClassCastException or relying on a null test. In the chooser, I'll move the extension append inside that guard, so currentFF and the appended extension only change together. Under any other filter the name is left as typed, which matches what "All Files" means. The comment about the default extension should say that All Files gives none. For cancel, I'll compare the dialog's result with JFileChooser.APPROVE_OPTION and return early. I'll keep the existing null check as a fallback.

Tests should cover three things. Cancelling writes nothing. A bare name with the PNG filter still becomes "name.png". A bare name with All Files stays unchanged and raises no exception. It is also worth checking that the overwrite prompt still runs on the unextended name.